In the document upload list, a long file name does not get shortened in the middle: the row shows the full name, or cuts it off, instead of keeping its start and end. The name should be shortened in the middle, with the edit icon still visible after it, so users can tell similar documents apart.

In the row binding, the code builds a four-character SpannableString carrying the icon ImageSpan and calls append on tv_upload_word_title to add it after the title. TextView.append turns the view's text into an editable buffer, and a TextView does not shorten editable text in the middle. So the middle shortening the row seems to want never happens for long names. I could drop the middle shortening or draw the icon as a compound drawable instead. But the simpler fix keeps the inline span: I set the text once with TextUtils.concat of list.get(position).getTitle() and the span. The result is spanned but not editable, and the span's four-character length stays as the nearby comment requires.

I still need to check whether an earlier setText of the title in this method is now redundant. The test should open the upload screen with a long document name under native graphics, so the text is really measured. It should then assert that the title's Layout reports an ellipsis and that the text, as a Spanned, still ends with the ImageSpan.